Several Robolectric test classes repeat the same teardown loop that destroys the caliper driver of every selected tool. GaugeMeasuringTest and ToolWizardTest also each carry their own copy of the steps that announce a gauge, pick it from the device dialog and wait for the connection test to report ready. When one copy changes, the others drift. I want driver cleanup and the gauge pick-and-test flow each written once and shared by these tests. Test behaviour must not change: the same assertions run, every driver is still ended after each test, and the tests still pass.

In GaugeMeasuringTest, tearDown loops over MCaliperApplication.getSelectedTools(), casts each entry to Tool, and calls destroyCaliperDriver with RuntimeEnvironment.getApplication(). BleCaliperSetupTest and ResumeTest carry the same loop. The settings test in GaugeMeasuringTest then runs inline: announce the gauge, idle the main looper, dig the ListView out of the latest ShadowAlertDialog, assert that the first item's name is the gauge's, click it, wait for the status text "Lanrelin is ready. Take a measurement.", and press the positive button. ToolWizardTest repeats nearly the same steps against the wizard activity, except that it skips the name assertion.

The driver loop belongs in the shared App test helper, next to stopServer, as a static endDrivers. Every tearDown then calls that one method, and the Tool import moves into App. For the pick flow, I'll make a package-visible static helper on GaugeMeasuringTest that takes any Activity and a Gauge, because the settings screen and the wizard both open the same search dialog. It stops once the positive button is clicked. The caller stays responsible for what follows: the settings test still idles, presses back and idles again, and the wizard test goes on to click wizard_ok.

One small difference: ToolWizardTest will now also assert the picked device's name, which is stricter but should hold, since it announces the same kind of gauge. I need to remove the imports the wizard test no longer uses (DialogInterface, LinearLayout, ListView, AlertDialog, ShadowAlertDialog), and the Tool and RuntimeEnvironment imports that the teardowns stop needing. ToolWizardTest keeps its Tool import, probably for other uses. No new test is needed. The existing settings, wizard, setup and resume tests should still pass, and they should still leave no driver connection open afterwards.